The loader that reads our binary model files can produce broken models. Each read assumes the stream fills the whole requested array in one call. A raw resource stream may hand back fewer bytes, and then the vertex, normal, texture, colour or bounds data comes out partly zeroed or shifted. A file that ends without its closing tag can also leave the loader stuck instead of failing. Loading a model should give the same result however the stream splits its data, should stop on a short file, and should always release the resource stream.

Right now loadModel opens the raw resource as a plain InputStream and walks tags in a loop that, per its own comment, ends only at a FIN tag. Every chunk is read with a single read(array, 0, n) call whose return value is ignored: the 4-byte tag, the 4-character ASCII count, the vert/norm/text payloads, the 12-byte Ka/Kd/Ks colours, the Tr alpha and the 24 bytes of minm bounds. InputStream.read only promises at least one byte, so a stream that delivers data in pieces leaves the tail of an array as zeros. The next read then starts in the middle of the previous chunk, and every later tag is misread.

There is a second problem at end of file. If the data runs out before a FIN tag, read returns -1 and leaves bchunkType all zeros. The trim turns that into an empty string, which matches no tag, so the loop probably spins forever. A short or damaged model would hang the loader rather than fail it.

DataInputStream.readFully fixes both. It keeps reading until the array is full, and it throws EOFException if the stream ends first, so a truncated file now stops the loop. I prefer this to writing my own loop over the read counts in each branch, because that would repeat the same logic six times. The animation loader gets the same treatment, so both binary loaders behave alike. I also open the wrapped stream in a try-with-resources header, so it is closed whether the loop leaves through FIN, an EOFException or any other exception. The loop comment needs to say that end of file also ends the loop.

EOFException is an IOException. Whatever the existing catch in loadModel does with IOException now also covers short files, and I still need to check that the result is acceptable to callers. I should also check whether the FIN branch returns or breaks in a way that fits the try-with-resources block. The parsing itself stays as it is. Counts are still ASCII decimals, the colour strings are still cut into 4-character fields, and an unrecognised tag still consumes only its 4 bytes, so its payload is read as the next tag. Direct buffers are still set to native order before the bytes are copied in.

A test should load a real model through a context whose openRawResource wraps the stream and caps each read at a small size, such as 100 bytes. It should then compare the result with a normal load of the same resource: the vertex, normal and texture buffers, the colours, alpha and bounds should all match. The same wrapping context can check the animation loader's matrices against a whole-file load.